The generated Parcel helper for Promotion refers to PaperParcel through short names like a_2, d.b and e.a. Its imports and its field types do not even agree with each other. It is unclear what these names point to, and probably they do not match the library's published API, so the helpers are hard to read and risky to build against. I want this helper, and its siblings for Refinance, Message, Offer and the rest, written against PaperParcel's real adapter and utility types. The parcel wire format must stay exactly as it is.

Today the Promotion helper imports paperparcel.a.a_2, paperparcel.a.d and paperparcel.a.e. Yet it declares its adapter fields as paperparcel.a_2<...>, which is a different path from the imports. It builds the enum adapters with new a_2<>(...Class), and it reads and writes the nullable fields through e.a(source, d.b) and e.a(value, dest, flags, d.b). What these one-letter names stand for is unclear from the code. The mismatch between the import path and the field types suggests the file probably does not resolve cleanly against the library as published. Even if it did, nobody reviewing it can tell that d.b means "the Boolean adapter" or that e.a means "write a null marker, then delegate".

The fix is to express the same calls with PaperParcel's named API. The field type becomes TypeAdapter<T>, and enum adapters become EnumAdapter. The nullable Boolean and Date fields go through Utils.readNullable and Utils.writeNullable, with StaticAdapters.BOOLEAN_ADAPTER for canActivate and visible and the existing DateParcelTypeAdapter for expiresAt. I could add local aliases or wrapper methods to hide the odd names. That would leave two vocabularies for the same thing, though, and the sibling helpers would still disagree. A straight one-to-one renaming keeps each call site doing what it does now, so the byte layout cannot drift.

That layout is the main thing to protect. The class comment fixes the order as id, type, status, canActivate, visible, expiresAt. The read side must mirror the write side call for call. Nullable Boolean objects are written through the nullable helper rather than as a 1/0 int, and the inline comments warn to keep both sides on the same call. So every e.a on the write side becomes writeNullable, every e.a on the read side becomes readNullable, and the adapter argument stays the same. The comments that describe this in terms of e.a and d.b get reworded to the new names, so they stay accurate.

Other helpers need the same treatment. In PaperParcelRefinance, c_2 becomes ParcelableAdapter and b_2 becomes ListAdapter. The e.a that wraps the NextAction enum adapter there is a different overload that takes only an adapter, and it maps to Utils.nullSafeClone, not readNullable. I also must not reorder the static fields, because each list adapter depends on the element adapter declared above it. In PaperParcelMessage, d.x is used for the content string and maps to StaticAdapters.STRING_ADAPTER. In PaperParcelOffer, d.c is used for the nullable Double amount and maps to StaticAdapters.DOUBLE_ADAPTER. Offer deliberately mixes direct adapter calls for createdAt with nullable calls for expirationAt, and that asymmetry has to survive as-is. The remaining helpers still need a look for any leftover short names.

A test should round-trip each model through a real Parcel. For Promotion, it should cover canActivate, visible and expiresAt set to null and set to values, including false for the Booleans, and check that every field comes back equal. Comparing the marshalled bytes before and after the rename would pin the wire format directly. A Refinance round-trip with non-empty lists would also confirm the static initialisation order still hands the list adapters a non-null element adapter.